The shared posted-task Runnable in androidx.constraintlayout.helper.widget is called a_2. The name says nothing about what the class does, so every post() that uses it in the wallpaper service and elsewhere is hard to read. Give it a descriptive name everywhere it is used, and leave behaviour unchanged.

In the wallpaper engine, a_2 is used for two posts. onSharedPreferenceChanged posts a_2 with the renderer and kind 11. The double-tap branch of onCommand posts it with the engine and kind 8. The same class is built across the app with a target and an integer kind. It is posted to views, run on TaskExecutor, handed to unlockAndRun, and used as an animation end action. Its name reveals none of that. Renaming it to PostedTaskRunnable fits how every caller uses it. I am not splitting it into one class per kind because that would mean rewriting the dispatch in the class itself, and the goal here is readability, not a redesign.

Every reference has to move together: the imports, and the one fully qualified use in Launcher. The kind numbers and constructor arguments stay exactly as they are. The related g_2 task gets a descriptive name as well, LauncherBackgroundTask, and its comment is updated. A compile check is the main test. A smoke test that preferences changes and double-tap still trigger the renderer work would confirm nothing shifted.